On the enquiries list, tapping a caretaker should switch the list to that caretaker's enquiries and keep that choice. Today the selected tutor is not reliably reflected: later reloads, "view enquiry" taps and opened enquiry details may fall back to another tutor. The screen's chosen tutor should drive every load and every details screen it opens.

Right now EnquiriesActivity asks presenter.getTutorId() each time it needs the tutor: in the view-enquiry click handler, in reload(), and in openEnquiry() when it passes ENQUIRY_CARETAKER_TUTOR_ID on to EnquiryDetailsActivity. The caretaker row only calls presenter.setTutorId() and then reloads. Whatever getTutorId() returns therefore decides which tutor is used. I have not checked whether it returns exactly what was last set, so the selection may not hold. I'd rather the activity hold its own tutorId field. In onCreate I seed it from presenter.getTutorId() and push it back into the presenter. The caretaker click assigns the field first, then syncs the presenter. All three call sites read the field. That makes the selection visible for tests too.

In the test, after the list loads, I check that rv_caretakers has two children and the first reads "Kiran Caretaker". Tapping it should set tutorId to 12 and leave ll_enquiry empty for that tutor. The conversion test no longer goes through openFirstEnquiry(). It deeplinks straight into SCREEN_ENQUIRY with param "1" and asserts "Asha Rao", so it does not depend on list state.